Reading the autoconsent rule config from a character stream, and showing a snack bar with an icon action plus a dismissal callback, should each be a single shared call in the shared utilities class. Call sites such as the cookie-popup loader and the "blocked by your settings" prompt need both. Having one call for each keeps the parsing rules and the snack bar setup the same everywhere and lets the older scattered helpers be dropped.

The utilities class already has readElement, which walks a Gson JsonReader and builds a tree of JSON elements. It throws IllegalStateException on any token it does not expect. What it lacks is an entry point that takes a plain java.io.Reader. The cookie-popup code opens both the saved autoconsent_config.json and the bundled config.json as an InputStreamReader, then needs an object it can call asObject() on. So I wrap the reader in a JsonReader, set it lenient, and hand it to readElement. Lenient mode accepts input that strict JSON would reject, which matches how tolerant the config loading is meant to be. readElement reads exactly one top-level value, and I leave the stream's end unchecked. Closing the reader stays with the callers, which already close it in their try/catch, and IOExceptions pass through to them.

For snack bars, the SnackBar view already has a show method that takes the container, message, action icon, action text, click listener, cancel listener and a long/short flag. I add a helper that builds the SnackBar from the container's context, shows it and returns it, so callers can keep a handle to dismiss it. A shorter overload defaults to the short duration. ActionRunnable gains the click and cancel listener interfaces so it can be passed straight in, and a new BlockedSiteAction class is a click listener. Tests should check that lenient input and nested arrays and objects parse into the expected tree, that a malformed token throws, and that the short overload passes isLong false.